The list data provider no longer fits the updated runtime library that the rest of the project is moving to. Arrays of business objects must still be recognized and exposed as columns named after their properties, with values read through the matching bean getters.

Right now the provider decides whether an element type is a business object by calling isEqual on the result of Type.getTypeCode(type) and comparing it with TypeCode.Object. It names each BusinessObjectPropertyDescriptor with PropertyInfo.getName(), and it builds the getter name as "get" plus that same name. The library's surface has shifted. Other providers are moving too, for example from opBitwiseOr to bitwiseOr and from TextFiles to File. So I need to follow its conventions here. The type-code check becomes the static TypeCode.Underlying.isEqual, and both the descriptor name and the getter lookup use getSimpleName2. Why it carries that "2" suffix is unclear to me.

The descriptor name and the getter name have to come from the same call. If they diverge, columns show one name while reflection looks up a method that doesn't exist. The condition excluding nested arrays, isNestedArray == false, stays as it is. A test should cover three things. First, an array of plain beans yields one descriptor per property with the expected names and values. Second, an array of arrays is still not treated as a business object. Third, any other provider still using the old calls probably needs a look as well.